The "go to sura/aya" dialog in ActivityList uses names that make the code hard to read. The spinner callback takes bare `i` and `l`. A local value is written in constant style (`MAX_AYA`). The aya text is held in a one-letter `s`. The static pager accessor calls its activity argument `ctx`, which suggests a generic context. These names should say what the values are, so the dialog logic and the accessor can be read without tracing each variable. This should be purely a readability cleanup. Sura selection, the aya range hint and filter, and the jump into the Quran view must behave exactly as before.

In the spinner's `onItemSelected`, the parameters are named `i` and `l`. The body turns `i` into a sura number by adding 1. It clears `ayaEdit` when its text is not null and looks up the sura's `ayaCount` into a local called `MAX_AYA`. That value feeds the `ayat_goto` info text, the "1-N" hint and an `InputFilterMinMax(1, MAX_AYA)`. `MAX_AYA` is not a constant: it is recomputed on every selection. The upper-case name wrongly suggests a fixed limit, so I will rename it `maxAya`. I will also rename the callback parameters to `position` and `id`, which makes the existing comment about positions starting at 0 read naturally against the code.

In the positive-button lambda, the editable is pulled into `s` and checked with `Objects.requireNonNull`. An empty string then means aya 1; otherwise the text is parsed. `ayaText` says what it holds. The parse still reads `ayaEdit.getText()` directly rather than the local. I am leaving that expression as it is, because this pass should not touch logic. The lambda's own `(dialogInterface, i)` parameter is unused and unrelated to the spinner, so I leave it alone.

`getPager(ActivityList ctx)` only returns `ctx.pager`. Its argument is specifically an `ActivityList`, and `activity` reflects that better than `ctx`, which usually means a `Context`. The method is static and package-visible, and callers pass arguments by position, so renaming the parameter does not affect them. The same kind of naming tidy is probably being done in other activities at the same time, for example the interstitial timing and insets-controller variables in `ActivityConfirm`.

All of these are local or parameter renames, so there are no edge cases in behavior to weigh. I still need to be sure every use inside each scope is updated and nothing now shadows an outer name. A test or manual check should confirm three things. Picking a sura still clears the aya field and sets the hint and filter to 1 up to that sura's aya count. Confirming with an empty field still opens aya 1. Confirming with a typed number still passes that aya along with the sura to `ActivityQuran`.